The radio screen's open event hands the fragment itself to the view model as the lifecycle owner, so whatever it sets up follows the fragment's lifecycle, not the view's. The bus subscription it creates only ends when the shared disposables are cleared, so it can outlive the view after the view is torn down or recreated. That risks events reaching a dead view and duplicate handlers piling up. Event handling should be tied to the view's lifecycle and stop when that view is destroyed.

Right now `RadioFragment` sends `RadioEvent.OpenEvent(this@RadioFragment, args)` at the end of view setup. The comment there says plainly that the observers therefore follow the fragment. In the handler for that event, the throttled flowable subscribes with `RadioBusEventHandler(this)` and the result goes into `disposables`. That is the only place it is ever disposed. If the view is destroyed while the fragment stays alive, as on a back stack, the subscription keeps running. Each new view then sends another `OpenEvent` and adds another subscription.

First, I'll pass `viewLifecycleOwner` in the event instead of the fragment, and update the comment so it no longer says the opposite. That alone isn't enough, because the subscription doesn't look at the owner at all. So second, where it is created, I'll register a `LifecycleEventObserver` on `it.lifecycle` that disposes the subscription on `ON_DESTROY`. I'll still add it to `disposables` so the existing teardown path keeps working; disposing twice does nothing extra. I prefer this to holding a separate composite per view, because it keeps the cleanup right next to the subscription and needs nothing new in the view model.

Edge case: if the owner is already destroyed when the observer is added, the lifecycle delivers no events to it, so the dispose would not fire. Other users of `OpenEvent`'s owner should still be checked to be sure they accept a view lifecycle owner. A test should recreate the view and check that only one handler receives a bus event, and that no handler receives one after the view is destroyed.